The Koin definition objects in the injection package each subclass Kotlin's internal `Lambda` runtime class as well as implementing `Function2`. They should be plain `Function2` implementations, with no reliance on compiler-internal API. Separately, the sort-order data-access type is being renamed, and this file's comment still uses the old `SortOrderDao` name.

Right now Definition87 extends `Lambda<SortOrderRepository>(2)` and also implements `Function2<Scope, ParametersHolder, SortOrderRepository>`. Its `invoke` builds a `SortOrderRepository` from the `BoxStore`'s `SortOrder` box. The `Lambda` base is a Kotlin internal class that is not meant for hand-written code, and the explicit arity of 2 only repeats what `Function2` already states. Dropping the base class and its import leaves the resolution behaviour in `invoke` unchanged. I am keeping the named objects rather than folding them into inline module lambdas, because other code probably refers to them by name.

The same clean-up applies to the sibling definitions (9, 84, 88 through 92, 94, 96 and 97). Definition88 moves from `SortOrderDao` to the renamed type and still returns `scope.get<SortOrderRepository>()`. So I update the comment here and import the renamed type. Whether anything inspects these objects as `Lambda` or `FunctionBase` still needs a look. A test should resolve both the repository type and the renamed type from the module, and check that the second comes from this definition.